Some test Javadoc comments begin with tags like "J4:" or "J5:". A reader of the tests cannot tell what these tags mean. The comments should say only what each test checks, so they read plainly without any outside key.

In AnswerItemTest, the comments on likeCountsOnceAndIsRefusedPastRateLimit and showLocationMapsAnswerAskerAndTarget begin with "J5:". In QuestionItemTest, the comments on answerWithLinkAndAddressReachesServerAndDb and on the search-filtering test begin with "J4:". The rest of each sentence already describes the behaviour. The tag adds nothing a reader can use, and it ties the docs to a grouping that the code never explains. I will drop the prefix and capitalise the first word that remains, and leave each sentence otherwise unchanged.

I could also spell the tags out, for example "Journey 5". I would rather not, because their meaning is unclear to me and guessing risks a wrong note. The change touches comments only, so no test behaviour moves. I still need to search the other test classes for the same J-number prefixes and clean them in the same pass. There is nothing new for a test to pin down; the suites simply need to keep compiling and passing.